The nav bar insets monitor init task no longer matches the current init-task base class and helper packages. It still overrides the old entry point and dependency method names, builds its dependency list with the old helper, and imports activity callbacks from their old location. It should build and run again, still after the AB test and default launch tasks, with the feature-flag check unchanged.

Today `NavBarInsetsMonitorTask` overrides `start()` and `getDependencies()`, but `BaseInitTask` now works with `execute()` and `provideDependencies()`. Sibling tasks such as `YodaInitTask` and `WebViewDataInitTask` already use `provideDependencies()`. As written, the overrides either fail to compile or are never called, so the scheduler cannot see the dependency on `AbTestInitTask.INSTANCE` and `DefaultLaunchTask.instance`. The sibling tasks are also moving from `AppUtils2.createArrayListOf` to `CollectionsKt.mutableListOf`, and `ActivityCallbacks` now lives in the `lifecycle` package rather than `app.util7`.

The fix is to rename the two overrides and keep their bodies. `execute()` still reads `FeatureFlags.isReConfigEnabled()` once and registers nothing when it is off. The dependency list is built with `mutableListOf` over the same array, so it keeps the same two entries in the same order, in the same style as the other tasks. `DisplayUtils` stays in `app.util7`. `isDeferred()` seems to be gone from the base class, so its `@Override` has to go or the class won't compile. I keep the method returning false rather than deleting it, because other code may still call it, and that still needs a look. A test should check that the scheduler runs this task after both dependencies. It should also check that with the flag off no activity callbacks are registered, and that the task name stays "NavBarInsetsMonitorTask".